Each branch of AboutActivity's setup (the settings, "score" and "help" pages) builds a throwaway SettingWebViewFragment before calling the factory. That object is never used, wastes an allocation and suggests it matters when it does not. Remove it, with no change in behaviour.

In each branch of the type check, AboutActivity calls new SettingWebViewFragment() as a bare statement and then passes SettingWebViewFragment.newInstance(line) to showSettingsFragment. The result of the bare constructor is never stored or used. Only the factory's instance reaches the fragment manager, so the extra object is just garbage. The same pattern appears in other activities such as FriendsSearch and CountryCodeActivity, so I am clearing it there as well.

Deleting the three stray constructor calls is enough. I am not restructuring the branches even though they repeat the same fetch-line-and-show steps. That would be a separate cleanup and could change how title selection reads. The one thing that could make the call matter is a constructor with side effects, so I still need to check that SettingWebViewFragment's constructor has none. A test should confirm that each type ("type", "score", "help") still shows the fragment for the given line and sets the same title.